The home calculators fragment no longer lines up with the code around it. The callback names it passes to `HomeCalculatorsGraph`, the presenter dialog methods it calls, the way it invokes `navigateToDirection`, and the Floor and Tiles direction names all differ from what that code now exposes. As a result the screen does not build.

Bring the fragment back in line so the home screen compiles again. Behaviour must not change: each calculator label, whether opened fresh or from a saved backup, should reach the same destination as before. The back action should still show the loader.

Today `Content` wires `HomeCalculatorsGraph` with names like `onNavigateToCalculator`, `onBackupClick`, `onDeleteAll`, `onShowLoader`, `onRenameCalculator` and a family of `onShow…`/`onDismiss…Dialog` lambdas. The graph's own signature and body now use different names. Among them are `onCalculatorClicked`, `onCalculationClicked`, `onBackClick`, `renameItem`, `showRenameItemDialog`, `showDeleteItemDialog` and `dismissRenameItemDialog`. So the named arguments in the fragment simply don't match any parameter. The presenter has moved the same way, towards `Item` in its dialog methods. The fragment still calls `showRenameDialog`, `dismissRenameDialog`, `showDeleteDialog` and `dismissDeleteDialog`, which need to become `showRenameItemDialog`, `dismissRenameItemDialog`, `showDeleteItemDialog` and `dismissDeleteItemDialog`. `clearAll`, `renameCalculator`, `deleteCalculator` and `trackCalculatorClick` keep their names.

Navigation has two mismatches. First, every branch calls `navigateToDirection(findNavController(), …)` as a plain function. I'm switching to the receiver form `findNavController().navigateToDirection(…)`, which probably means the helper is now an extension on the nav controller; I should check its declaration before relying on that. Second, the generated directions for two destinations are named differently from what the fragment uses. "Floor" has to go through `homeToParquet` instead of `homeToFloor`, and "Tiles" through `homeToTile` instead of `homeToTiles`. I'm keeping the user-facing type strings themselves ("Floor", "Tiles", "Airflow", "Wirefence", "Waterpump" and so on) exactly as they are. The presenter's `onCreate` comment says those strings must match `calculatorManagerMap`, the migration and `trackCalculatorClick`, so renaming them here would break that contract.

I considered making the fragment tolerate both old and new names, for example by adding overloads or aliases in the graph. I'm rejecting that. The graph and presenter are already on the new names, and the point is one consistent vocabulary rather than two. A straight rename at the call sites is smaller and leaves nothing stale behind. The same goes for navigation: keeping a free-function wrapper around the extension would just preserve an outdated calling style.

Behaviour has to survive intact in a few places. The backup handler still requires both `calculator.id` and `typeCalculator` to be non-null before navigating, and it still passes `id.toLong()` to each direction. That null guard stays as it is. The two `when` blocks must stay in step, as the existing comment asks, so the Floor and Tiles direction renames go into both. The one lambda the fragment handles itself, `showLoader()`, now hangs off `onBackClick`, so the class doc comment naming `onShowLoader` has to say `onBackClick` instead. `deleteItem` still maps to `presenter.deleteCalculator`, and `onClearCalculations` still maps to `presenter.clearAll`.

Other things are moving at the same time and are worth a look. The graph now reads `state.initialMode`, which the presenter sets in `initialState`. The presenter's `reduceState` now takes a receiver-style lambda. The other calculator fragments, such as the aerator one, are also being renamed to `onBackClick` for their loader callback, and every other caller of `navigateToDirection` probably needs the same receiver-form change. I can't be sure from this fragment alone that `onClearCalculations`, `deleteItem` and `dismissDeleteItemDialog` are the graph's exact parameter names, so I'll confirm them against its declaration.

For tests, the useful thing to pin down is the label-to-destination mapping for all eleven labels, both for new calculations and for backups. The check should cover Floor landing on the parquet destination and Tiles on the tile destination, and backups carrying their id. A backup with a null id or null type should trigger no navigation. Triggering the back callback should show the loader, and each dialog callback should reach the matching presenter method.